InitServletTest prepares the database session at awkward moments: once in setUp for every test, whether or not the servlet starts, and again only after InitServlet has been initialised. The session should be ready exactly once, just before the servlet initialises, so init runs against a warmed-up persistence layer.

Right now setUp loads cc.sql and then opens and closes a ProductDAO session, before the temporary tomcat/webapps/cc layout exists. Then start() builds proxy ServletContext and ServletConfig objects (the context answers every call with cc's path), calls InitServlet.init, and opens and closes another ProductDAO session afterwards. So every test pays for a session, even tests that never call start(). The persistence layer is touched before the webapp directories are in place, and the session opened inside start() only comes after init. InitServlet probably depends on, or alters, state that the DAO layer sets up, so init should see that state already prepared.

I'll make start() the single place that opens and closes the session, and do it before the proxies and init, dropping the other two calls. The database script still runs in setUp, so the schema is still loaded first. I keep the sql call where it is rather than moving it too, since tests that don't start the servlet may still need the data. A test should show that init succeeds with the session prepared beforehand, and that tests which never call start() still pass without it.